The utility layer offers two ways to do the same things: top-level wrapper functions such as the two-argument showAlertMessage(dialog, alert) sit next to the extension functions they forward to. This duplication clutters the API and mixes call styles across screens. Callers should use the extension form consistently, and the redundant wrappers should go away.

In ResetPinActivity, both failure branches show their alert through the top-level showAlertMessage, passing a fresh MaterialDialog(this@ResetPinActivity) plus an AlertModel. That wrapper only forwards to MaterialDialog.showAlertMessage. The same holds for showToast, createListDialog and getFormatAmount, each of which has a @JvmName-tagged top-level twin, while logHelper has a @JvmName-tagged extension twin that forwards to the top-level function. I want to delete the twins. Keeping them as deprecated aliases would just prolong the mixed style, and every call site maps one-to-one onto the receiver form anyway. Here, each call becomes MaterialDialog(this@ResetPinActivity).showAlertMessage(...) with the same AlertModel and the same delayFunction(150L) reset lambda, so behaviour does not change.

Deleting the wrappers breaks every remaining caller at compile time. That is useful, because the build will flag any fragment or activity still using the old form, and the other screens and helpers need the same rewrite. A test or manual check should confirm that a wrong or invalid PIN still shows the alert and resets pinCode after the delay.